Tapping the "add payment card" button on the stored payment cards screen crashes the app when no payment gateway configuration has been selected or loaded yet. The tap should instead show a short error message and leave the user on the screen.

Today onAddPaymentCard calls saveLastBrowsedList and then reads selectedPaymentGatewayKeyStoreValues straight away. It calls getPaymentCardSaving on it to decide whether to open UpdateStripeCardFragment or take the Square path. If that field is still null, that call throws a NullPointerException. The field is probably null when the gateway values have not been fetched yet or the fetch failed, though I still need to check where it gets assigned.

I'll guard at the top of the click handler. If selectedPaymentGatewayKeyStoreValues is null, it shows a short Toast reading "Error occurred" and returns before anything else runs, including saveLastBrowsedList, so nothing gets saved for a flow that never starts. Another option is to disable the button until the values arrive. That would mean tracking state in every place the field is set, so the local check is smaller and covers every path into the handler. A test should click the button with the field null and check that no navigation happens and no crash occurs. It should also confirm that the Stripe and Square branches behave as before when the field is set.